Tapping an artist card on the home screen (or a related artist) has nowhere to go: the app only has a home destination. Users should be able to open an artist's page showing the header, top tracks with preview playback, albums and related artists for the chosen artist. Without it, browsing stops at the home rows.

Right now the Navigation composable builds a NavHost whose only destination is Screens.HomeScreen.name, rendering HomeScreen with a HomeViewModel built from the shared repository. I now have an ArtistScreen composable taking a NavController, an ArtistViewModel and an artist id, so it needs its own route. The id has to travel through the route, so I'll register "${Screens.ArtistScreen.name}/{id}" with a navArgument declared as NavType.IntType. That way it arrives as an Int and I can read it with getInt rather than parsing a string. The ArtistViewModel gets the same repository through the viewModel factory lambda, mirroring how Home is wired. Callers will probably navigate with the screen name plus the numeric id. Screens probably still needs an ArtistScreen entry, which I should check.

Since the argument is declared and always present in the route, forcing arguments non-null is acceptable. Tests should open an artist from Home and from a related-artists card, and check that the header, top tracks and album row appear for that id.